The Robolectric test base cannot play the app's short sounds, such as the scan beep and notices, so tests that reach those sounds fail or misbehave. Playback should work in tests the same way it does on a device, so these flows can be exercised end to end.

StartSupport's setup already points the app at the test server, resets statics, sets channel metadata and grants permissions, but it gives Robolectric's ShadowMediaPlayer no information about the media it will be asked to play. Without that, preparing a MediaPlayer from a data source the shadow has no entry for probably throws or lands in an error state. So any test that triggers a scan beep or a notice sound breaks for reasons unrelated to what it is testing.

I'd rather register one media-info provider in the shared setup than register each sound resource by name. A provider answering every data source with a MediaInfo of 300 ms duration and 0 preparation delay covers every current and future sound, with no list to keep in sync. The broad default could hide a wrong resource, which is acceptable since tests check behaviour, not audio. A test should drive a flow that plays the beep and assert it runs through without a media error.